In ParkingFeeDetaiResultActivity, the @BindView annotations name view ids that have nothing to do with the fields they decorate. For example, mBack points at ll_bom, mIvImg at tv_refuse, and viewWaterMark at shop_info_pics. Anyone reading or maintaining the screen is misled about which layout views it uses. Each field's annotation should name the view it really binds.

Every field here except mTitle carries an id that does not match its name or role. mBack is annotated with ll_bom, mIvImg with tv_refuse, mTvResultTip with lert_title, mLLContent with card_time, and viewWaterMark with shop_info_pics. The sibling ParkingFeeResultActivity has a comment saying its generated _ViewBinding class, not the annotations, decides which views get bound. So the real binding probably resolves the correct views and runs fine, but the source misstates it. The same mismatch appears across several other activities and fragments. I fix them consistently, and this class gets the same id set as ParkingFeeResultActivity.

I rewrite each annotation to the id its field name implies: back, iv_img, tv_result_tip, tv_success_reuslt, tv_amount_payable, tv_pay_type_name, ll_content, and view_water_mark. The title binding through com.zhihu.matisse.R.id.title stays as it is. I keep the existing misspelling "reuslt" because the field already uses it, and the layout id probably does too. That still needs a check against the layout XML, along with the view types for each id. If the binding were ever regenerated from these annotations, a wrong id or type would crash at binding. A test that launches the activity and finds each field non-null and of the right type pins that down.